Several updater console use case tests do not run against the small demo project as it is. Before each run they rewrite the copied Demo.ecuc.arxml by text replacement, injecting an ActiveEcuC ECU configuration that references the Dio, Adc, Vsg and BswM module configurations. So the tests check a hand-made variant of the project, not the demo itself. This hides any gap between the demo and what the updater expects, and it breaks whenever the file's layout changes. The tests should run on a plain copy of the demo project.

Today four tests in UpdaterConsoleUseCaseTest pass the result of withEcuConfiguration() as the argument to "-u". Those tests cover writing the updated ECU configuration, keeping module configurations, updating from a "-psc" input file, and mapping an extract with one ECU instance. The helper calls copyOfDemo() and ignores its return value. It then reads Config/ECUC/Demo.ecuc.arxml and replaces every "</ELEMENTS>" with an ECU-CONFIGURATION named ActiveEcuC. That element holds MODULE-CONFIGURATION-REF-CONDITIONAL entries pointing at /ActiveEcuC/Dio, Adc, Vsg and BswM. Finally it returns the path of Demo.dpa in myDir. Its own doc comment says it mimics "a project that this program has written".

This setup has problems. The string replacement depends on the exact text of the resource. If the demo ECUC file already declares an ECU configuration, a second ActiveEcuC is added next to it. The tests also no longer show whether the shipped demo project works with the updater, only whether a doctored copy does. The helper exists only to supply the ECU configuration with its module references. Once the demo project provides that content itself, or the updater no longer needs it, the helper only duplicates and can hide what it tests. Before relying on this, I still need to confirm that the demo ECUC resource names its module configurations the way the injected block did, or that the updater keeps them without those references. I can't simply assume either.

I am replacing the helper at its call sites instead of keeping it as a thin wrapper. Once it no longer patches anything, it is just copyOfDemo() under a misleading name. The old helper ignored copyOfDemo()'s return value and built the Demo.dpa path itself. Passing copyOfDemo() straight to create therefore assumes that it returns the path of the copied Demo.dpa as a String. I should check its signature. The helper's return line hints at the path but does not prove it.

The other arguments stay the same: "-psc" with /console/Psc/Dio.ecuc.arxml and "-e" with /console/Extract/Front.arxml. So do the assertions: EXIT_OK from execute(), reading Demo.dpa and Config/ECUC/Demo.ecuc.arxml back, and reloading through ProjectContextFactory into a context named "Reload". The doc comment on the keep-module-configurations test still explains that the base generator builds an ECU configuration without module configurations and that the updater merges it with the project. That wording still fits, so I leave it alone.

After this change, these tests should confirm that the demo copy, used unchanged, updates to EXIT_OK. They should also confirm that its module configurations and their values survive the merge and read back after reload. Finally, the PSC and extract inputs should still show up in the written ECUC file. If a test now fails, the demo resource and the updater's expectations have drifted apart. That is the kind of failure these tests should expose rather than hide.